The activity's permission request code for writing to external storage has a misspelled name ("WRITR" instead of "WRITE"). It works, but the typo makes the code harder to search and read, and invites confusion next to the correctly spelled siblings. Rename it so the spelling is correct, with no change in behaviour.

Today the private constant PERMISSION_REQUEST_CODE_WRITR_EXTERNAL holds 101. It sits among PERMISSION_REQUEST_CODE_READ_EXTERNAL, PERMISSION_REQUEST_CODE_READ_WRITE and PERMISSION_REQUEST_CODE_CAMERA, which are all spelled correctly. Someone grepping for "WRITE_EXTERNAL" will miss it, and it reads like a mistake. It is used in two places. One is the ActivityCompat.requestPermissions call for WRITE_EXTERNAL_STORAGE. The other is a case label in the permission-result switch, which falls through alongside the read and read/write codes.

The fix is a plain rename to PERMISSION_REQUEST_CODE_WRITE_EXTERNAL at all three spots: the declaration, the request call and the case label. The value 101 stays the same, so request and result handling keep matching exactly as before. Because the constant is private, nothing outside this class can refer to it, and no other file needs touching. The compiler will flag any reference I miss. No test is needed beyond the project still building; behaviour is unchanged.